Pressing left or right after a hard drop, while the dropped piece is still settling and takes no keys, is lost: the press is ignored, so keeping the key held does nothing once the next piece appears. Players expect a direction pressed in the drop's trail and held to carry the next piece to the wall, as a held key does anywhere else.

The key handler in Board returns false as soon as takesKeys(mode) is false, so a direction pressed while the dropped piece settles never reaches the held-key bookkeeping. In that bookkeeping, int 2 holds the current key, int 0 the one held before it, and int 1 the 300 ms delay before repeat. The fix is to let the four move keys (3, 4, 11, 13) through that guard, so they are stored as held and the repeat, registered through addToRegistry, moves the next piece once it arrives. Blocking moveCursor itself is not needed, since it probably has no effect on a piece that takes no keys. That still needs a look.

One edge case in the same branch matters. It copies int 2 into int 0 unconditionally, so a tap after the held key is released, or a tap of another key, can wipe the earlier held key with 0. I only copy when int 2 is nonzero, so a key held before stays in int 0. I want tests for both behaviours. After an up drop, with slot 15 active, a left pressed and held for 900 ms must end with a new piece in slot 9 that cannot move one column further left. Right held with left tapped twice must keep right repeating to the wall.